The PokedexEntryPageTest leaves the shared Pokédex tab on whatever page it navigated to. Any later test that opens the Pokédex inherits that state and does not start at the regions view. This makes results depend on the order tests run in. The test should restore the tab's starting view when it finishes.

In its finally block the test currently closes the screen with minecraft.setScreen(null) and clears the Pokédex storage. The tab object, PixelmonTabs.DEFAULT_POKDEX_TAB, is probably a shared static instance, and it seems to remember its page across screen openings. So after this test drives it into an entry page, the mode stays set. A test that runs after it and opens the Pokédex expecting the region list would find the entry page instead.

The fix belongs in the same finally block, so it runs whether or not the assertions pass. Before closing the screen, I reset the tab by casting it to ModalSurvivalTab and calling setMode(PokedexTab.REGION_MODE). I add a short comment explaining why. I reset only what this test changed and leave production behaviour alone, because keeping the page may be intentional for players. The check that matters is that another Pokédex test can run after this one and still see the regions view first.